The team notice screen decides whether the current user is an admin by asking a request-status helper from the background request code whether the member's type is "ok". Admin status should instead come directly from the member's role type (1 or 2), the same way the fallback path already decides it. That way the notice permissions stay correct if the request-status rules change.

In TeamNoticeActivity, isAdmin is computed two ways. When groupSelfMember is null it uses the local type, true for 1 or 2. Otherwise it passes groupSelfMember.getType() to RequestGate.isStatusOk. That helper belongs to the background request machinery and is about request status, not member roles. Whatever it treats as "ok" is probably unrelated to role values, so the admin check is tied to logic that can change for other reasons. I'll compare the member type against 1 and 2 directly, matching the null branch, so both paths read the same way.

RequestGate is then no longer used in this file, so its import goes. PendingRequest is imported too and may still be needed, so I'm leaving it. A test should cover a present groupSelfMember with type 1, 2 and some other value, and a null member with the same range of type values, and check that isAdmin is true only for 1 or 2.